In the smart display list, a line whose rules carry no positions shows only its raw sentence, with no number in front of it. The colored lines do get numbered, so the list numbering is inconsistent. Every line should begin with its position (1、, 2、, and so on), whether or not it gets colored.

In bindResult, contentView first gets smartDisplayResultModel.getLineStr() as plain text. The comment says a numbered, colored version replaces it further down, and that happens only when some rule carries positions. When no rule does, that fallback text stays on screen without the "index + 1、" prefix. So uncolored lines lose their number while colored ones keep it, which breaks the numbering in the list.

The simplest fix is to build the fallback text in the same form: String.valueOf(index + 1) + "、" + the line string. Then the plain case matches the colored one. I leave the SpannableStringBuilder built from the bare line string alone, because the span offsets are probably computed against it and the prefix is likely added when the colored text is assembled later. I still need to check that this is true. A test should check that a line with no positioned rules shows "N、sentence", with N equal to index plus one, and that a colored line still shows the prefix only once.